Every networking call site passes a raw signed byte, such as (byte) -128 or (byte) 64, to choose how a packet is delivered. Nothing at the call site says whether that means reliable, ordered, or neither. A typo or a mismatched value between a send and its matching receive compiles without complaint and quietly breaks delivery. Senders and receivers should be able to state the delivery mode by a readable name that the compiler checks, so that game code and the connection test code say what they mean and cannot pass an arbitrary number.

Right now NetworkController uses two magic bytes. It sends and receives continuous entity updates on CONTINUOUS_UPDATE_CHANNEL with (byte) -128. It uses (byte) 64 for everything on CREATE_EVENT_CHANNEL, DESTROY_EVENT_CHANNEL and KILL_EVENT_CHANNEL, both in receiveUpdates and in the methods that build and send those events. The test loop in Connection also sends and receives with (byte) 64 on channel 10. The values only work because every call site repeats the same literal. Nothing ties a receive to the send it expects to match.

Judging by how they are used, -128 is probably the high bit alone, meaning "ordered but unreliable", which fits position updates where a stale packet can be dropped. 64 is probably the next bit, meaning "reliable but unordered", which fits discrete creation, destruction and kill events that must arrive but need no strict order. I want those meanings written down once, as a SendType with named members such as UnreliableOrdered and ReliableUnordered, in the calmevio.net package. NetworkController then imports calmevio.net.SendType. Named constants on Connection would read better than bare bytes, but they still let any byte through. A proper type makes the compiler reject a stray number, and that is the real point.

The signatures of Connection.send, Connection.receive and both NetworkSession.sendToAll overloads (the ByteBuffer form and the array, offset and length form) must take the new type in place of the byte flag. Inside, the type still needs to turn into the same bits that go on the wire and that the receive-side queues are keyed by. I have to check that the encoding keeps -128 and 64 exactly. Otherwise peers built before and after this stop agreeing. I also need to look over the other SendType members, which probably include a reliable-ordered and a plain unreliable mode, and make sure each maps to a distinct value and none collides.

Channel arguments stay raw bytes, so CONTINUOUS_UPDATE_CHANNEL, the event channels and the literal (byte) 10 in the Connection test do not change. Each call site keeps its current mode: continuous updates stay UnreliableOrdered, and all three event kinds plus the test traffic stay ReliableUnordered. The kill event still goes only to t.Owner through Connection.send, not through sendToAll. Any other callers of these methods elsewhere in the project must be converted too, or they will fail to compile. That failure is useful, because it finds the ones I would otherwise miss.

A test should pin down two things. First, each SendType member encodes to the byte the protocol used before, so the wire format is unchanged. Second, a packet sent with a given SendType on a channel comes back from receive only when receive is called with the same SendType and channel. The existing count-based loop in Connection, which sends ReliableUnordered packets on channel 10 and waits for every value plus the -1 terminator, should still reach "Success!" after the change.